The image manager and the content manager each carry their own private routine for draining an input stream into memory, and the two are nearly identical. The only difference is that the content manager's returns a UTF-8 string where the image manager's returns raw bytes. I want a single stream-reading routine shared by both, so a fix or change to how streams are read applies in one place. The JSON parsing and the image caching should behave as they do now.

Right now ImageManager has a private static readAll(InputStream) that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes. It uses this both for cached files read with a FileInputStream and for the body of an HTTP_OK connection. ContentManager has a private readAll with the same loop and the same close, but it ends with toString("UTF-8"). The duplication exists only because of that return type. Bytes are the more general form, because image data must not pass through a charset decode.

So I make ContentManager.readAll public and have it return byte[]. The one caller there, the parse call on the connection input stream, then wraps the result in new String(..., "UTF-8"), which keeps the JSON decoding as it was. I note in its doc that it closes the stream. In ImageManager I delete the private copy, call ContentManager.readAll in both places, and drop the ByteArrayOutputStream and InputStream imports. I don't move the helper into a separate utility class, because ContentManager already owns it and the image manager can import it. A test should check that readAll returns exactly the bytes that went in, including non-ASCII UTF-8 sequences and inputs longer than one buffer, and that the stream is closed afterwards. Parsed responses and cached images should come out unchanged.